When the update check on the About screen gets an answer that carries a status and message but no version data, the check does not end cleanly. This case should end as quietly as a null result: no further toast after "正在检查更新…", no download attempt or second request, and the upgrade state cleared so the user can check again.

In `UpgradeHelper`, the `onSuccess` callback clears `isUpgrading` and then returns early only when the `BaseBean<VersionBean>` itself is null. An answer such as `{"d":{"Status":1,"Msg":""}}` yields a non-null bean whose `getData()` is null, so the code falls into the else branch, assigns `mVersionBean` from `getData()`, and probably dereferences it while comparing versions. I'll widen the existing guard to `bean == null || bean.getData() == null` and update the comment. I prefer this to null checks scattered through the else branch, because an answer without data has nothing to compare, and the quiet no-toast exit already exists for the null case. Since `isUpgrading` is reset before the guard, the new path leaves no stale state.

The test in `UpgradeHelperTest` serves that data-less answer, opens `AboutActivity`, and clicks `btn_upgrade`. It then waits until the server has seen one request and the OkHttp dispatcher from `OkHttpUtils` has no running calls, so the callback has had its chance to run. After a short extra wait, it checks that the latest toast is still "正在检查更新…" and that exactly one request reached the server. That confirms nothing else was shown or fetched.